The navigation listener on the point-of-sale detail screen still uses the old shared constants class and the old name of the activity's slide-menu setup helper. The detail, list and gallery screens are being reorganised, and that constants class and helper name are being replaced, so the listener will not build against the new code. The menu opened from the detail screen must behave as it does now. It still takes its open delay from the seconds in pref_tad03, and still falls back to a default number of seconds when that value is empty or not a number.

Today, when the listener takes the menu branch, it calls activity.menuView.init with a delay built from pref_tad03. That string is parsed as a double, multiplied by 1000 and cast to int, so "1.5" gives 1500 ms. If parsing throws, because the value is empty or not numeric, the catch block makes the same call but uses Constants.menuDelay * 1000. Next it loads the logo from the file named in pref_menulogo, falling back to R.drawable.logo_menu. It then calls activity.applyMenuStyle with the menu view, the pref_c03 colour and the logo bitmap, and finally sets the pref_cc03/pref_cbc03 colours on the menu. The rework around PdvDetailActivity moves the default delay into it.nbf.common.Defaults as defaultSeconds and renames the activity's helper to buildSlideMenu. The listener still points at the old names, so it has to follow.

The smallest correct step is to repoint the import and the two references and change nothing else. I keep the parse-then-catch structure, the * 1000 conversion and every colour argument exactly as they are. Some of that could be restructured, for example by computing the delay once and making a single init call. But that would widen a rename into a behaviour review, and the two-branch form makes it plain which value is the fallback. I also update the comment above the try so it names Defaults.defaultSeconds. Otherwise it would mention a constant the code no longer uses.

There are things I still need to check. Defaults.defaultSeconds should hold seconds, not milliseconds, and should be an integer type, or the int expression passed to init changes meaning. If it were a double, the multiplication would no longer produce an int argument, and the call would probably fail to compile. I also need to confirm that buildSlideMenu on the activity takes the same three arguments in the same order: the SlideMenu, the colour string and a Bitmap. Any other callers of applyMenuStyle or Constants.menuDelay in the project probably need the same rename. The whole menu branch sits inside an outer catch that swallows every exception, so a runtime mismatch here would fail silently rather than crash. That is one more reason to verify the signatures rather than rely on the app appearing to work.

A test should pin down the delay passed to menuView.init in three cases. A numeric pref_tad03 such as "1.5" should give 1500. An empty string should give the default seconds times 1000, and so should a non-numeric value. The test should also confirm that buildSlideMenu is called with the pref_c03 colour and a non-null logo bitmap, both when pref_menulogo names a readable file and when it falls back to the bundled drawable.